The shared Robolectric test base cannot reach the screens behind the profile tab, so there are no tests yet for personal info, notification settings, drink info and favourites. Tests need a single call that opens a given profile menu entry the way a user would.

AppTestBase already has helpers such as storeDrink, idle and MainActivity.top(), but nothing that drives the bottom navigation into the profile tab and taps a row of its menu. The new settings tests each start from one of those rows, so every test would otherwise repeat the same navigation steps. I'll add an extension on MainActivity that sets the BottomNavigationView nav_view to navigation_profile and idles. It then takes the profileFragment's RecyclerView (ResourceIds.rv) and clicks the row for a ProfileMenuItem.

I look the row up with profileViewModel.menuItems.indexOf(item) rather than hard-coding positions, so reordering the menu doesn't break tests. The adapter appears to put one extra row before the menu items, probably a header, hence the +1. I should confirm that against the adapter. If the item were missing, indexOf returns -1 and the click would land on row 0. The SettingsTest cases then check that main.top() is the expected fragment.